The component that wires up the store address detail screen carries a generic store-address name, even though its own doc comment says it exists only for StoreAddressDetailFragment. Rename it to match the screen it serves, so the dependency wiring is easier to find and less likely to be confused with or reused by other screens.

Today StoreAddressDetailFragment builds its dependencies in setupFragmentComponent by calling StoreAddressComponent.builder() with the app component and itself as the view, then building and injecting. That component is hand-written and extends ViewComponent over StoreAddressContract.StoreAddressView. Its doc comment says it exists for StoreAddressDetailFragment, and its inject method takes that fragment type. The class name does not say this, which makes it look like a shared address component. I am renaming the class to StoreAddressDetailComponent, not adding a second component, because a duplicate would leave two names for the same wiring.

The rename affects the class declaration, its self-type parameter, the static builder(), and this fragment's import and call site. The presenter (StoreAddressPresenter) and the contract view keep their names, so nothing about injection behavior changes. I still need to search for any other references to the old name, such as other fragments, activities, or modules, and move them too. A compile, plus a check that opening the detail screen still injects a working presenter, should be enough.